The account-cancellation confirmation screen (LogoutActivityTwo) uses opaque names that make it hard to maintain. The countdown that disables the "get verification code" button is driven by a field called `i`. The confirmation dialog shown after the code is entered is called `dialog1`. Neither name says what it holds, so a reader has to trace the handler and the callbacks to understand them. Please give these two a clear, self-describing name everywhere they are used. The screen must keep behaving exactly as it does now: the countdown, the button text, the dialog flow and the dismissals all stay the same.

The activity keeps an int field `i` that the `Handler` reads on message 1. While it is above zero, the handler makes `btnCode` unclickable and sets its text to the current value followed by "秒后重新发送". It then decrements the field and posts message 1 again after 1000 ms. When the field reaches zero, the handler re-enables the button and restores "获取验证码". The field is set to 60 in the `onSuccess` callback of the code request, right before `handler.sendEmptyMessage(1)`. So `i` is really the number of seconds left before the user may resend. Separately, `onComplete` of the code input builds an `AlertDialog` named `dialog1`. It inflates `zhuxiao_layoutdialog` into it and dismisses it in several places: the cancel listener, the end of the network success path, the empty-code branch and the no-network branch.

The problem is readability only. `i` looks like a loop counter, and `dialog1` implies a second dialog that does not exist. I'll rename them to `secondsLeft` and `confirmDialog`, which describe their roles. I considered going further, for example moving the countdown into a `CountDownTimer` or fixing the anonymous `Handler` subclass. That would change behaviour and lifecycle, which the request rules out, so I keep it to a pure rename.

The field is private and the dialog is a local captured by lambdas and anonymous classes, so every reference is inside this class. For the field, that means the two comparisons, the setText concatenation, the decrement and the assignment of 60. For the dialog, it means show, setContentView and the four dismiss calls. Missing one would fail to compile rather than silently misbehave. The dialog is effectively final, so capturing it under the new name is unchanged. I should check that no other member or local in the class is already called `secondsLeft` or `confirmDialog`, to avoid shadowing. I should also check that no layout data-binding expression refers to `i`; probably none does, since the field is private.

Nothing else needs to change. Because behaviour is identical, a test should pin down what already holds. After a successful code request, the button is unclickable and its text counts down once per second from 60. When the count reaches zero, the button is clickable again with "获取验证码". The confirmation dialog still closes on cancel, on an empty stored code, on no network, and after the server response.